Audio threads from an earlier test's game keep running after a new GameHost takes over. GameHost clears the running flag on the previous game but does not wait for that game's audio thread to finish, so leftover threads overlap the next test. They make counts of audio threads unreliable and can move Robolectric's clock while a test runs. Each new host should start only after the previous game's audio has stopped.

Today the GameHost constructor sets Application.GetInstance().mGame.IsRunning to false when an instance already exists, then uses reflection to clear mApplication and build a fresh one. Clearing the flag only asks the old AudioThread to stop. The constructor does not wait for it, so the old thread probably keeps running and sleeping while the next test begins. AudioTest already finds the audio thread by walking Thread.getAllStackTraces() and looking for AudioThread in each stack. Because that loop keeps whatever matching thread it saw last, a leftover thread could be the one it picks.

I will move that stack-scanning search into a static helper on GameHost that returns every matching thread. The constructor will join each of them with a 2000 ms cap after clearing the flag, so a thread that hangs cannot block the whole suite. Scanning the stacks avoids adding a handle to AudioThread in production code. AudioTest should then assert that exactly one audio thread exists and that it ends after IsRunning is cleared. The music test should stop the game's audio thread at the start, so its sleeps cannot advance the clock under the media player.